In AspectRatioImageViewTest, two tests, ancestorCapsTheBounds and anIdOfNoAncestorLeavesTheBoundsInAWindow, each build the same attribute set inline. It matches width and height, names music_controls as the ratio parent, and sets a width ratio of 0.5. This duplicated setup hides what makes each test different and means any tweak to the configuration must be repeated in both places. The wanted outcome is that the shared configuration is defined once, with a short note on what it means, and that neither test changes in behaviour.

Right now ancestorCapsTheBounds and anIdOfNoAncestorLeavesTheBoundsInAWindow both call measure with an identical Robolectric.buildAttributeSet chain. The chain sets matchOrientation to "width|height", ratioParentId to "@id/music_controls" and widthRatio to "0.5". The tests differ only after the view exists. One wraps it in a FrameLayout whose id is music_controls and whose layout params are 400 by 400. The other wraps it in a parent without that id and sets the parent as an activity's content view. The copied five-line chain makes the two tests look more different than they are, and it can drift if someone edits one copy and not the other.

I'll pull the chain into a private helper that returns the measured AspectRatioImageView. I'll put it next to the existing measure helper and give it a comment: the view matches both sides and is capped at half the width of an ancestor with the id music_controls. The helper keeps calling the same measure method, so the view is built and measured exactly as before. I'm not turning it into a parameterized builder that takes the parent id or the ratio. Only these two tests use this exact configuration, and a fixed, named setup reads more clearly than arguments would.

No production code changes and no assertions change. Each test still builds its own parent and hierarchy after getting the view, because that part is what the two tests are actually checking. The only check afterwards is that both tests still pass with the same expectations as before.